TimingAdLoader no longer compiles against the reworked ad-loading code. The parent AdPositionLoader now takes a differently typed callback, candidate fields and result binding have moved, and the timing subclass has fallen out of step. It needs to build again, keeping its timing behaviour.

TimingAdLoader overrides loadAds with a raw ResultCallback. The parent AdPositionLoader now declares loadAds(ResultCallback3<List<AdCandidate>>), so the method no longer overrides anything and the @Override annotation fails. In bindLoader, the subclass calls provider.bindAdInfo(candidate.resolved, candidate.metrics) directly. When it builds champions, it writes champion.configItem, but the parent loop reads candidate.item, so AdCandidate probably exposes item now and configItem is gone. I still need to check the AdCandidate class itself.

The fix is to match the parent's signature exactly, including the generic parameter, instead of keeping a raw type. Binding should go through the shared static helper BaseAdSlot.bindResult(provider, resolved, metrics), so the subclass binds the same way the slot code does and does not depend on a loader method that may have changed. The timing wrappers and their thresholds stay untouched. A test should confirm that loadAds still delegates to super and reaches the callback. It should also check that champions carry item, resolved and metrics, and that bindLoader binds the resolved result exactly once.